The new-target screen tests seed the database from threads that are started and never joined. If the insert or delete fails, nothing reports it, and the test only stalls on its wait loop. The test also keeps its own private copy of the layout-a-RecyclerView helper that other UI tests repeat too. Its dialog steps press OK "only if still showing", which hides whether the repeat and end-date dialogs really close the way they should. I want seeding that finishes and surfaces errors, one shared layout helper, and dialog steps that state the expected flow.

Both tests in NewObjActivityTest prepare the database the same way. catalogueFromServerAndNewProjectWithIcon starts a bare Thread that runs "delete from project_v2". createThenEditTargetStoresWhatWasChosen starts another that inserts the 学习 project. Neither thread is joined, so any exception dies with the thread. The test then polls with waitFor on a cell query and learns about a failed write only by never seeing the expected row. Other tests in the suite are moving their seeding onto Punches.db, which takes a callable, and their signatures are widening to throws Throwable. FocusSetupTest drops its start/join pair for it, and PlanFragmentTest drops its single-thread executor with submit().get() for it. So Punches.db probably runs the work off the main thread, waits for it, and rethrows whatever it threw. I'll use it here too, with each lambda returning null, and widen both test signatures to throws Throwable.

I'm keeping the waitFor calls after the seeding. If Punches.db really blocks until the write finishes, they become cheap confirmations rather than the only synchronisation. Leaving them in costs little and still checks that the row is visible through cell. That is the same path the later assertions read from.

The private laidOut helper measures the RecyclerView at 0,0 and lays it out to 1080 by 1920. PlanFragmentTest inlines the same two calls in its row helper. Rather than keep two copies, I'll import laidOut statically from Looping next to cell, tap and waitFor, and delete the local one. Looping's laidOut still needs a look to confirm it lays out at the same size, since clickRow looks up view holders by adapter position. A smaller layout could leave rows unbound and give a null holder. I'll also move the stray static import of tap from the top of the file into the sorted static block, and drop the blank line in the imports.

The dialog steps are the part that changes what the test asserts. Today, after ticking ll_w1 and ll_w5, the test presses iv_title_ok on the week dialog and then presses the repeat dialog's OK only if rep is still showing. The end-date step likewise presses OK only if the end dialog is still showing. Those guards let the test pass whether or not the dialogs behave as designed. The week dialog's OK is meant to close the repeat dialog too, so I'll drop the second press and say that in a comment. For the end-date dialog I'll press iv_title_ok unconditionally, because picking the row alone is not expected to apply and close it.

One edge case is that the end-date press now runs on a dialog that might already have dismissed itself. In that case the press lands on a hidden dialog and the text assertion still decides the outcome. The assertion that tv_obj_day_end_value reads 无限期 stays as it is, and so does picking the second-to-last row of dtRecyclerView, which is the one just before 自定义.

What the tests should pin down afterward is unchanged in substance. The catalogue reaches the UI from the stub server after the table is cleared, and an edited target stores the chosen weekdays and the open-ended end date. The difference is that a failed seed now fails loudly at the point of the write instead of surfacing as a timeout.